Several helpers in the heping/puzzle code are duplicate aliases of one another. On Template and Template.Layout, getLayouts duplicates getData, getName duplicates getKey, and getWidthRatio/getHeightRatio duplicate getWidth/getHeight. EditMode has both getEditState and buildEditState. Other helpers, such as the toolbar icon tinting and navigation calls, go by different names in different screens. Every screen, including the puzzle-together editor, should use a single canonical name for each of these. That keeps the API small and stops call sites drifting apart, while behaviour stays exactly the same.

In PuzzleTogetherEdit, the toolbar back icon and the save menu icon are built with getSelectorDrawable. The other heping screens are moving to getTintedDrawable for the same job, so I switch this file to match. I assume the two produce the same tinted selector drawable from a drawable and a color state list, but I still need to check that getTintedDrawable actually handles R.color.heping_toolbar_selector_3 the same way. The ratio calculation reads getWidthRatio and getHeightRatio from the first data entry. Those are pure aliases that return the width and height fields, so calling getWidth and getHeight directly gives the same strings and lets the aliases be deleted from Template.Layout.

buildEditState is currently protected here, and callers reach it through EditMode.getEditState, a thin public wrapper. I am removing the wrapper and making EditMode.buildEditState public. Because this file overrides that method, the override has to become public too, since Java does not allow an override to narrow visibility. The method body stays the same. It still relies on templateIndex being a valid index into the group list, and that assumption is not new.

The Float.parseFloat call keeps its existing NumberFormatException risk for non-numeric ratios, so this is a rename only. The cache test should check layout data through getData and getWidth and get the same values as before, for example "800" for the width. After the aliases are removed, nothing may still call getLayouts, getName, getWidthRatio, getHeightRatio, getEditState or getVisualWidth. The compiler will catch any call site I miss.